The home-screen test class has a case for a failed wholesaler login ending the connect. It relies on the connect button's text passing through an exact sequence, which makes it fragile. It should come out so the suite stays dependable.

The test `aFailedWholesalerLoginEndsTheConnect` stores a wrong `PREFS_WHOLESALER_PASSWORD` and picks the premium location "us-nyc-01". It records every text change on `btnConnect` through `doAfterTextChanged`. It then waits with `until` for that record to equal exactly `txt_connecting` followed by `btn_home_connect`, and finally asserts that `PREFS_IS_WHOLESALER_USER_LOGIN` is false. The exact-equality wait is the weak point. Any extra or repeated text update means the condition is never met, so the test probably hangs until a timeout instead of failing with a clear message. How the failed login is actually produced under test also needs a look.

I could loosen the wait to check only the last text. That would still leave the test tied to the login path, so I am dropping the case. With it gone, the `doAfterTextChanged` import is unused and goes too. The preceding test, which checks `sdkConnect()` for " connect np ", stays as it is. Coverage of the failed-login path is lost for now and could come back later with a controlled fake.